The app has no way to sign an account in through the server, or to register a new account when sign-up finishes. The sign-in screen needs to send the typed account to the server. A registered account should be signed in. For an account that is not registered yet, the server answers with a verify code, and the user should carry on into sign-up. The last sign-up step then needs to register the account with everything collected so far and sign it in.

NetworkController already wraps server calls, for example the slack report that builds a JsonObject body and enqueues it. It has nothing for signing in or registering. The plan is to add two methods beside the existing ones. signIn sends a body holding only the account. register serialises the sign-up data with Gson's toJsonTree, so every field of IntentTellUsAboutYouData reaches the server without copying each one by hand: account, name, dialCode, nationalNumber, verifyCode, imageUri and birthday. Both go through the existing post helper with "signIn" and "register" as paths. Both share one AccountCallback. On success it reports the uid and name. On failure it reports the error and a verifyCode, which is empty unless the server sent one. That non-empty code is what tells the sign-in screen to start sign-up instead of showing an error. I still need to check how post treats non-2xx answers, and whether answer can be null there. The callback already guards for a null answer.

Both callers use runOnUiThread, which suggests the listener fires off the main thread. Tests should pin down a few things. A success answer yields the uid and name. A failure carrying verifyCode routes to EnterNameActivity. A failure without it shows the message. The register body should contain every data field, including the empty strings for a missing imageUri or birthday.